The resistor colour-code activity, like the other screens, extends a base class with an unclear name, h_2, and loads its banner through an unclear method, a. It should use the standard AppCompat activity base and the named ad-loading call, so the code is readable and maintainable.

RccCal_Activity currently imports e.h_2 and extends it, then calls adView.a(adRequest) after adding the banner to adContainerView. Neither name says what it is. In context h_2 is plainly playing the role of the AppCompat activity base, and a is the ad-loading entry point on AdView. The fix is to extend androidx.appcompat.app.AppCompatActivity and call adView.loadAd(adRequest). I will not keep a thin local alias class, because that would preserve the unclear indirection.

The same swap applies across the project: ThreePhaseActivity, UnitActivity, HomeActivity and the other activities. HomeActivity also moves its exit dialog to AlertDialog.Builder. The AdSize.h constant and the AdRequest-from-Builder construction are still unclear, and I am leaving them for now. I need to check that nothing still references e.h_2 and that the manifest themes suit AppCompatActivity. A quick launch of this screen should confirm that the four-band fragment still appears and that the banner requests an ad.